On the search results screen, the filter "done" button is bound only as a plain view, so the fragment cannot set its text or styling the way it does for other custom widgets. The bulk-action and modify buttons are each tied to one fixed handler method, so the fragment cannot change what a tap does as the screen's state or mode changes. The done button should be bound with its real widget type, and the two buttons' tap behaviour should be swappable at runtime.

Right now the binder looks up filter_done_button with findRequiredView and stores it as a bare View in filterDoneButton. The click handlers for the bulk-action button and modify_action_button call target.onBulkActionButtonClicked() and target.onModifyButtonClicked() directly inside DebouncingOnClickListener.doClick. I'll bind the done button with findRequiredViewAsType as VdbTextWidget, in the same way mSaveSearchButton and mInfoSection are bound with their own types. That means the filterDoneButton field in ResultFragment must become a VdbTextWidget, and the layout must really use that widget, or the cast fails when the view is bound. For the buttons, I'll keep the debouncing wrapper and make doClick forward the view to target.bulkActionBtnClickListener.onClick(p0) and target.modifyButtonClickListener.onClick(p0). The fragment can then reassign those fields instead of having branching logic inside one fixed method.

The main risk is a null listener. If either field is unset when the user taps, doClick throws, so the fragment needs to give both fields a default value before the view can be clicked. The old handler methods can probably become those defaults or be removed. The description strings still name the old methods, but they are only used in error messages. Tests should check that binding succeeds against the real layout, that a tap calls whatever listener is currently assigned, and that replacing the listener changes the behaviour.